The road service request handler gets times wrong in two ways. An afternoon request time such as 15:22 is treated as 3:22 when the minutes until the promised arrival (PTA) are worked out, so the check that decides on a notification email (more than 15 minutes) fires at the wrong times. The stored PTA string can also show an hour the caller never sent. In addition, when building a response fails before dispatch information exists, the failure message itself throws. Afternoon times should keep their real 24-hour value, the stored PTA should match the request, and the failure message should always be built.

Today the handler parses the original request hour as origHour and folds hours 13 to 23 down to 1 to 11 in tempOrigHour. It then builds origDateTime from that folded value. So a 15:22 request becomes 3:22, and minutesBefore against ptaDateTime measures from the wrong point. That difference feeds the email test, which needs the value above 15. For afternoon requests the result is out by twelve hours, so emails go out or stay back for the wrong reason. The fix is to build origDateTime from origHour. I leave tempOrigHour where it is, since the debug logging still prints it. I fix the comments so they say origDateTime keeps the 24-hour value, and so the email comment names only the PTA hour rule as the thing that moves the result.

The stored PTA string has a similar problem. After ptaDateTime is built, a block adds 12 to tempPTAHour when it is under 12 and origHour is over 12, and the string appends that adjusted value. With an original hour of 15 and a PTA hour of 4, it stores 16 even though the caller said 4. I could try to make that heuristic smarter, but guessing AM or PM from the request hour is the thing that goes wrong. The caller already gives a 24-hour value, so the string should append ptaHour as it came in. Once that is done, the increment reaches neither the string nor ptaDateTime. I'll update its comment to say so rather than leave a comment that describes the old behaviour. Whether the increment should be removed, and whether ptaDateTime itself should use the raw hour, both still need a look.

The third problem is in the catch block marked (3). That block covers parse failures of the payload, and these can happen before dispatchInfo is assigned. The message dereferences dispatchInfo.getDataRequest() with no check, so it can throw a NullPointerException from inside the error path and hide the real failure. I'll guard it so a null dispatchInfo produces the text "null" in place of the ID. That keeps the message format stable for anything that reads it.

Tests should pin three things down. First, a 15:22 request with a PTA on the same day gives the true minute difference, and the email decision changes at the 15-minute line. Second, a PTA of 04:xx stores "4" and not "16". Third, a malformed payload gives hadSuccess false and a response starting "Failure for service call ID (3): " with no exception thrown. Morning times and hour 12 should also be checked, to confirm they behave as before.